After a successful Facebook or Twitter sign-in, the app saves the profile but then stalls with the loading dialog still open and never reaches the main screen. A third-party sign-in should complete the IM sign-in and land on the main screen, the same as e-mail sign-in and registration.

Right now handleThirdPartyLogin strips the social_network array out of a valid response and stores the rest as user info. It then only saves the third-party id through AppPrefs.saveThirdPartyId and clears the key_third_login flag. Nothing after that moves the user forward, and the dialog is deliberately left open. The user ends up stuck on a spinner. The other sign-in paths, including the new registration listener, call AppPrefs.loginIm with the member's id, and that IM sign-in is what leads to the main screen. So I'll call loginIm with thirdPartyId where saveThirdPartyId is called now. I still need to check whether loginIm also records the id, or whether the separate save still matters somewhere else.

In the failure branch, the other listeners close the dialog with loadingDialog.dismissDialog(), so I'll use that here too for consistency. The dialog stays open on success because the IM sign-in takes over. A test should check three things: a valid response triggers loginIm with the third-party id, the flag ends up false, and an invalid response dismisses the dialog and shows wrong_account.